The part list adapter and the shared recycler adapter and view-holder helpers are being reworked, and this fragment no longer fits their API. It reads and writes the adapter's selection, detail and multi-select state with property syntax, and that does not resolve against the reworked adapter. The fragment needs to work with the new adapter API and behave exactly as before. A long press marks one row. Clicks act only on that row, or on any row when nothing is marked. A tap with little movement clears the mark. Bulk mode switches multi-select on and off.

The fragment talks to its adapter through Kotlin property syntax. It sets adapter.showDetail to true when the list is set up. In the item-child click handler it compares adapter.selectedPosition with the clicked position and with -1, and it resets the value to -1 on both branches. The long-click listener sets it to the pressed position. The touch listener sets it to -1 when down and up are within 5 pixels on both axes. toggleBulkOperation assigns adapter.multiSelect to true or false.

The adapter side is changing. In the related fragments, PartListAdapter is now driven through getSelectedPosition() and setSelectedPosition(...). The small-class adapters move from setSelectedPosition to selectPosition, and the view holders use setText2 and setSelected2. My reading is that selection and flags are now exposed as explicit methods, probably to avoid a name clash between the part list adapter and the shared base adapter. Property syntax here probably no longer resolves, or no longer reaches the intended member. The fix in this file is to call the explicit methods: setShowDetail, getSelectedPosition, setSelectedPosition and setMultiSelect.

Keeping property syntax by adding Kotlin properties to the adapter would bring back the same ambiguity the adapter rework is avoiding. It would also make this fragment differ from PartShopCardFragment, which now uses the explicit calls, so I follow the same pattern. The logic has to stay unchanged. -1 still means "nothing selected". Both the click branch and the other-row branch end by clearing the selection. The long click still returns true. The 5-pixel threshold uses <= on both the X and Y differences. One thing needs a look: the old property setters probably refreshed the affected rows. I need to confirm that setSelectedPosition and setMultiSelect still notify the adapter, or the delete button and checkboxes will stop updating.

Tests should pin down the selection rules. With no selection, a child click on any row runs the action and leaves the selection at -1. After a long press on row 2, a click on row 2 acts and clears the selection. After the same long press, a click on row 3 only clears it. A touch moving 4 pixels clears the selection, and one moving 6 pixels does not. Toggling bulk mode turns multi-select on and then off, and the multi-select toggle must still refresh the visible rows.